The TV show playback test presses "next episode" by reaching into the footer view for a resource id and clicking it. The footer may be hidden by the auto-hide timer, and the lookup bypasses what a user sees. The test should find and press the button the way a viewer would, by its visible label, with the footer actually shown.

Right now the episode test takes `playback.footerView!!`, looks up `R.id.nextEpisode`, and calls `performClick()`. That only checks that a view with that id exists in the hierarchy. It says nothing about whether the controls are visible, whether the button sits fully on screen, or whether it carries the "next episode" wording. The player's controls hide on a timer, and under the test's fast clock they may already be gone. So a click by id can pass while a real viewer could not see the button at all.

The movie and radio tests need the same footer interaction, so I'll use one shared helper in EllasApp, `footerButton`. It stretches the hide timeout, presses DPAD_CENTER until the footer is shown, and resolves the button from its on-screen word. When the word is only a label, it follows `labelFor` to the button itself. In the TV test I pass `getString(R.string.next_episode)` rather than a hardcoded string, so the lookup is locale-safe. The test should still confirm that "show-2-s1-e2" plays after the click.